In the dictionary, difficult-words and words-meaning screens, a search result does not stay limited to its matches. When its last row is drawn, the list pages in more rows from the full word list, so unrelated words appear under the search. A search result should show only its matches.

Each of the three list adapters, DictionaryList, DifficultWordsList and WordsMeaningList, checks reachedEndOfList in getView. When the last row is drawn, it calls loadMoreData, which pages the next batch from the database. The same adapter class backs both the paged full list and the search result. So a one-match search still triggers the load when its only row binds, and it appends rows from the full list. The adapter has no way to tell which kind of list it holds. I'll pass that in through the constructor: the search tasks in the fragments pass false, and the limited-list tasks pass true. getView then guards the load with that value. I prefer this to a search-specific subclass because it is a one-line guard in each adapter, and the caller already knows which kind of list it is building.

The tests should pin down that after searching a word with a single match, the adapter's getCount is exactly 1, even though drawing row 0 reaches the end of the list. This covers all three screens. The existing check that clearing the search restores the same first-page adapter should still pass.